In the Finance group's Expense report, the cards respond to nothing. Tapping a card's "view all" does nothing, and neither does tapping a sub-group row. A user who sees a sub-group's total therefore cannot drill into it, and cannot see a card's full list.

Wanted:
- "View all" on an expense card opens the full list for that card, titled with the card's name and using the year the report is filtered to.
- Tapping a sub-group opens that sub-group's expense by month.

The Receivables and Payables reports need the same kind of row drill-down, so all three finance reports behave alike.

Right now `ExpenseFragment` builds its `DashboardChartAdapter` from only the application context and `mChartList`. It never hands the adapter a listener, so the adapter has nothing to call when a card's view-all or a row is tapped. `ReceivablesFragment` and `PayablesFragment` already pass an `IListFilterAction`, but their `onClick` and `onClickViewall` bodies are `TODO(...)`. In Kotlin that throws as soon as it runs, so a tap there would probably crash rather than just do nothing. Those stubs have to become harmless at minimum.

For the expense report I'll pass an `IListFilterAction` as the adapter's third argument, the same pattern the other two fragments use, rather than inventing a separate hook. `onClickViewall` starts the expense-by-group view-all screen with the card name as "title" and the fragment's `filterYear` as "year". Using `filterYear` rather than the stored current year matters: the list must match the year the report is showing. `onCallFilterAction` and `onClick` stay empty, because no expense card has bucket buttons or an Excel sheet. I'll leave a comment saying so, so nobody mistakes them for unfinished stubs.

Row drill-down goes through the adapter's `mIItemCLick` property. On tap it starts the expense detail screen with the tapped sub-group's text as "value". Receivables gets the same hook, opening the customer's bills. Payables gets it too, opening the vendor's bills. Payables' view-all also gets its own screen, using the stored current year, since that fragment has no filter year at hand.

A Robolectric test should open Expense for company 101 and wait for the eight cards. It should then check that tapping a sub-group starts the detail activity with "value" equal to that sub-group. It should also check that view-all starts the view-all activity with the card's title and the filtered year. The year check should run after a filter change as well, not just the default year.